Several activities carry local names that describe something they no longer are. In VideosCategoryActivity, for example, a plain CustomRequest is held in a variable called `gsonRequest`, and elsewhere names refer to games, demos or dictionaries. Rename them to say what they hold, with no change in behavior, so readers are not misled.

In VideosCategoryActivity the category fetch builds a CustomRequest that posts to the API URL. It passes JSONObject listeners and then hands the request to `requestQueue().add(...)`. The local is named `gsonRequest`, but nothing here involves Gson, so the name suggests a parsing path that doesn't exist. I'm renaming it to `request` at both its declaration and its single use. The URL, the listeners, the toast on error and the queueing all stay exactly as they are. I'm not tidying anything else in this method, because the point is a rename with no behavior change.

The same cleanup goes through the sibling screens. In VideoListActivity, `game_id` and `game_name` become `cat_id` and `cat_name`, and `gsonRequest` becomes `request`. Other misleading names change too: `mDemoSlider`, `encyclopediaArray` and `setuiUIForDictionaryDetail`. Each renamed identifier is private, package-private or local, so I need to check that every reference in its file changes with it. I also need to check that no XML or reflection looks them up by name. A compile plus a quick manual load of each screen is the right test; no new unit test is needed.